Density conversion is split across two helpers. Some screens import `utils.DensityUtils` and others import `util.DensityUtils`, and call sites use either `dp2px` or `dipToPx`. The goods-gift add dialog and its sibling dialogs and adapters should all use the one shared `density.DensityUtils`. That way dp-to-pixel behaviour is consistent and there is a single helper to maintain.

In this dialog the goods row builds a `ShapeBuilder` with a 4dp corner radius and a 0.5dp stroke. Both values go through `DensityUtils.dp2px(activity, …)` from the `utils` package. Other screens in the same feature pull the same-named class from `util`, and at least one history dialog calls `dipToPx`. Which conversion a screen gets depends on which import someone happened to write. I want every caller on `density.DensityUtils`.

I switch the import. At the call sites I also write the fully qualified `density.DensityUtils` so no leftover same-named class can shadow it or confuse a reader. The dp values and the applicationType branching stay exactly as they are, so the shapes should look the same only if the new helper rounds the same way; that still needs a check. The remaining `utils`/`util` importers elsewhere in the project need the same treatment before the old helpers can go. A test should pin down that `dp2px(context, 4.0F)` and `dp2px(context, 0.5F)` return the expected pixels at a known density. It should especially cover whether the 0.5dp stroke rounds down to zero.